Touch handling on the zoomable canvas is off in two ways. A stroke started outside the painting's bounds has a first point that lands in the wrong place. Pinch-to-zoom does not stay anchored under the fingers whenever the painting is not at the layout's origin or the layout itself is offset. Both should map touches onto the painting correctly so drawing and zooming behave where the user touches.

When ACTION_DOWN lands outside paintingView, the code sets dragging and immediately forwards toChildEvent(event, false) to the painting. Only after that does it compute offsetX and offsetY, the values that map layout coordinates into the painting's unscaled space. toChildEvent probably relies on those offsets, so the first event of the stroke is translated with whatever the previous gesture left behind, or zero on first use. That misplaces the initial point. The fix is ordering: compute both offsets first, then dispatch the down event. I keep the existing formula, which divides by getScaleX for both axes because this class always sets equal scales.

In the two-finger branch, the pivot is meant to be the focus point's distance from the painting's centre divided by startScale. The focus comes from event coordinates in this layout's own frame. The code subtracts getLeft() and getTop() of the layout itself, which are positions in the parent's frame. The right values are paintingView.getLeft() and getTop(), where the child sits inside this layout. The bug only shows when those two positions differ, which is why it can hide in simple layouts. A test should check two things. First, a down event outside the painting delivers child coordinates that match the current translation and scale. Second, a pinch on a painting with a nonzero left or top keeps the point under the focus fixed while scaling.